Several popup windows that extend AutoDismissPopWindow use private helper names that have nothing to do with what the helpers do. "registerObserver" looks up views in one class, disposes a timer in another and closes a progress dialog in a third. "isHostGone" positions a stamp, starts a dismiss timer, registers a presenter or shows a popup below an anchor. This misleads anyone reading or changing these windows. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

In AuthenticateGiftPopWindow, the constructor calls registerObserver. That method only looks up tv_content, iv_seal and iv_stamp from rootView, so nothing is observed. unregisterObserver disposes timerDisposable and clears the queue, and both clearAfterDismiss and dismiss call it. isHostGone builds ConstraintLayout params that place the stamp by orientation, and it runs before showAtLocation. None of these names describe the method bodies. I rename them to initViews, stopShowing and setStampPosition, and I update every call site.

The same misleading names show up in the sibling popups, each with a different meaning. In DailyChargeTipsPopupWindow they become startDismissTimer and releaseTimer. In LivePromptPopup they become registerPresenter and dismissProgressDialog. In LiveTitlePopupWindow and PopularRankPopupWindow isHostGone becomes showBelowAnchor. I rename per class by what each body does instead of making one shared name. These are private methods, so no caller outside their own class should need an update. It is still worth searching the project for any other subclass of AutoDismissPopWindow with the same pattern, and for reflection or string lookups of these names, which is probably unlikely. I leave the bodies, the call order and the comments untouched, so behaviour cannot change.

Edge cases only come from ordering. In AuthenticateGiftPopWindow, the stamp still has to be positioned before showAtLocation, and stopShowing still has to run before super.dismiss(). A test can pin down behaviour instead of names. After dismiss, the timer should be disposed and the queue empty. After clearAfterDismiss, the same should hold. The stamp layout params should differ between landscape and portrait before the window shows. A successful build is the main check that all call sites were updated.